In the Modbus serial configuration screen, the inter-character delay is stored in and read from a settings field named `retries`. The wire protocol calls this value "Interchar", and the panel's field is labelled as a delay. The value itself works, but the misleading name invites someone to treat it as a retry count. The settings field should be named for what it holds, consistently everywhere it is used.

Today `writeSettings` fills `delayField` from `settings.retries`, and `readSettings` parses the field back into `settings.retries`. The text listener validates the delay against 0 to 1000 and falls back to `settings.retries`. Even the comment says the delay field shows `retries`. Elsewhere, `SerialSettings2` declares `retries` with a default of 10. `ConfModbus` sends it as `&Interchar=`, parses it from the token after "Interchar:", and resets it to 10. So the value is an inter-character delay in every role, and only the name is wrong. I could add a comment on the field or introduce a second field. A comment leaves the trap in place, and a second field risks the two drifting apart. Renaming the field to `interCharDelay` and updating every reference is cleaner.

This is a pure rename: the defaults, validation bounds and the "Interchar" key on the wire all stay the same, so the device sees nothing different. I update the comment in `writeSettings` too. The fields are public, so any other reference to `retries` in the project probably breaks compilation and needs a search. A test should check that a delay typed into the panel reaches the outgoing "Interchar" parameter unchanged. It should also check that a received Interchar value shows up in `delayField`, and that out-of-range input reverts to the stored delay.